The layout helpers in ActorUtils take actors typed as b_2 and call methods like I0, M0, Y0, Z0, n0, d0, o0 and q0. Nobody can tell from the code what any of these do. The doc comments say "origin", "width" and "position", but the calls don't. I want these helpers to use the ordinary scene2d Actor API by its real names, so each helper can be read and checked against its comment. The behaviour of every helper has to stay exactly the same, because other screens rely on these helpers and are being moved to the same naming.

Every helper in this class except layoutOffset does a small piece of arithmetic on an actor's size and position, written against b_2 with one- and two-letter methods. The doc comments make the intent clear enough to map the names. centerOrigin sets the origin to half the width and half the height, so I0 is the origin setter, n0 is width and d0 is height. centerOnScreen passes two coordinates to M0, so that is setPosition. centerHorizontally only touches x through Y0, and centerY only touches y through Z0, so those are setX and setY. centerOn reads o0 and q0 off the target as its base coordinates, so they are getX and getY. The mapping also has to agree with how the calling code uses these names. In SolmeVelManager, winImage.Z0 is paired with d0 when placing it vertically, which fits Z0 as setY and d0 as height. In CellView and PipeDecorator, X0 and H0 are used as width and height setters.

The problem is not a bug in the arithmetic. It is that the arithmetic can't be verified against the comments while the names hide what each call does. The fix is a pure rename. The parameter type becomes Actor, and each call becomes the matching setOrigin, setPosition, setX, setY, getWidth, getHeight, getX or getY. I am not restructuring anything while doing this. For example, centerOnWithOffset still calls centerOn and then adds the offset to y. alignCenterY with two arguments still forwards to the three-argument form with 0f. placeBeside still sets x first and then calls alignCenterY. Keeping the call order matters in centerOnWithOffset because its second step reads the y that centerOn wrote.

One could wrap the odd names in a thin adapter instead of switching to the library type. That would leave two vocabularies in the codebase, though, and the callers are already moving to Actor and Group directly. Taking Actor in the helpers means those callers can pass their widgets without any conversion.

Edge cases are the same as before, since the formulas are unchanged. A negative width difference puts the actor left of or below the target's position, which is what centring a larger actor should do. placeInRow still passes the actor's own width into layoutOffset and changes only x. centerOrigin depends on the size at the time of the call, so a caller that resizes afterwards must call it again. SolmeVelManager already orders this as centerOrigin followed by centerHorizontally and setY.

Other callers have to change with this class: SolmeVelManager, CellView, PipeDecorator and probably more screens that pass actors in. Each of them needs its own field types moved to Group or Actor so the calls still compile. The import of b_2 in this file gives way to the scene2d Actor import. The layoutOffset helper in the middle of the class works only on floats, so I leave it alone.

A test should pin down the numbers the comments give. A 100 by 40 actor gets origin 50, 20 from centerOrigin, and its position is unchanged. With screen width 1080, a 200 wide actor gets x 440 from centerHorizontally. With screen height 1920, a 100 high actor gets y 910 from centerY. centerOn with an actor the same size as the target yields the target's position. A positive offsetY raises the actor in centerOnWithOffset and in alignCenterY. placeBeside puts the actor's left edge at the target's x plus its width, with the vertical centres aligned. Checking that each helper leaves the other coordinate untouched would catch a swapped setX and setY.